The activities built on ToolBarActivity each call the base class and StatusBarUtil through different names for the same operations. One screen uses setFullScreen, another enableToolbar, others setStatusBarTransparent or showLoading, and toolbar setup is spelled setToolbarTitle, setupToolbar or setToolbar. The running-apps screen should use the single shared names the base class and status-bar helper now expose, so every activity reads and behaves consistently.

Right now RunningAppManageAct turns on immersive mode with enableToolbar(true) before super.onCreate. When the scan finishes it turns immersive mode off again with setFullScreen(false). It sets the title through setToolbarTitle and makes the status bar light with StatusBarUtil.setLightMode. The sibling activities call these same steps by other names: setFullScreenMode, setHideToolbar, setStatusBarTransparent, showLoading, setLoadingState. These are probably aliases of a single toggle. I'm consolidating on the names setImmersiveEnabled, setupToolBar and StatusBarUtil.setLightStatusBar, so this file has to move with DeepCleanAct, BatteryInfoAct, FileCleanAct and the others.

The pairing matters. The true call goes before super.onCreate and the false call goes inside the scan-finished callback, so both halves must use the same toggle. If the old names are removed from ToolBarActivity, any caller I miss fails to compile, which is what I want. Still, the remaining unseen callers need a look. The status-bar color, padding and visibility logic stays as it is. A test should check that after onScanFinished the toolbar is visible, immersive mode is off and the status bar takes R.color.ee.